Saving a property with qualification photos is unreliable. If the reply to removing old photos comes back while the last new photo is still uploading, the save fires early, and it can fire a second time when that upload finishes. Picking a proof photo from the album also crashes in some cases: when the file name has no extension, when a Downloads document id is not a plain number, or when the provider returns no file-path column. Each upload should save exactly once, after everything finishes. Odd picks should either add the photo or show the existing "获取图片失败" toast, never crash.

Upload replies are chained with requsetCardNum. setZiZhi sets it to 1 and sends index 0. Each reply either bumps it and sends index count-1, or, when it equals the list size, calls isResponseOver. That method saves when isDelFuuidRun is false and requsetCardNum equals the list size. The delete reply presumably calls isResponseOver too, so whichever finishes last triggers requestOK(true). With no uploads, setZiZhi sets the count to 0, which matches the empty list.

The flaw is when the count reaches the size. It gets there at the moment the last upload is sent, not when that upload's reply comes back. With three uploads, the second reply bumps the count to 3 and sends index 2, and the count already equals the size while that upload is still running. With a single upload it equals the size as soon as setZiZhi sends it. A delete reply that lands in that window passes the check and saves too early. The last upload reply then arrives, finds the count equal to the size, and calls isResponseOver again, which saves a second time.

My fix is to make "all uploads answered" a state the count reaches only after the final reply. The final reply bumps requsetCardNum once more, to one past the size, before calling isResponseOver, and the check becomes greater-than. The mid-chain logic stays the same: the count still equals the size while the final upload is in flight, but that no longer passes the check. The empty case has to move as well. setZiZhi sets the count to 1 instead of 0, so 1 is greater than 0 and only the delete reply gates the save. I could add a separate "uploads done" boolean, but that is a second piece of state to keep in sync. Shifting the counter's end value is smaller, and the comments can describe it exactly.

Album picking has three crash paths. In the Downloads branch, the URI string has a stray space after "content:", and Long.valueOf(docId) throws NumberFormatException for ids that are not numeric. I'll correct the string and catch that exception. imagePath then stays null and displayImage shows the failure toast.

getImagePath calls getString on getColumnIndex(DATA) without checking it. A provider without that column returns -1, and reading index -1 throws. I'll only read it when the index is non-negative, so the method returns null there as well. In displayImage, lastIndexOf(".") is -1 for a path without a dot, and substring(-1, …) throws. I'll compute the dot position and use an empty last_name when there is none. The scaling and addImage steps stay the same.

A test should pin down the extension case end to end. Open the add screen, tap the photo cell, choose the album option, and check that the started intent is ACTION_PICK. Then return a file URI for a temp file named with no dot, such as IMG_0001, and assert that the photo list grows to two items. The save ordering could get its own test, where the delete reply arrives while the last upload is pending and requestOK runs exactly once. That depends on how the presenter can be driven in tests, so it still needs a look.